FollowAdapter imports `items.ListItem` and implements `itemsource.ListItemSource`. These are unclear package names, and they do not match the video visibility types that VideoViewHolder and the other video adapters use. The follow feed should use the same shared visibility contracts so its videos take part in scroll-driven playback like the other feeds.

Today FollowAdapter extends BaseMultiItemQuickAdapter and implements ListItemSource and VideoViewHolder.ActiveTextureVideoViewListener. Its ListItem comes from a bare `items` package. The other video adapters, such as OtoMainItemAdapter and DynamicHallMultipleItemQuickAdapter, are moving to com.waynell.videolist.visibility.items.ListItem and com.waynell.videolist.visibility.scroll.ItemsProvider. VideoViewHolder is moving to the library ListItem too. If FollowAdapter keeps its own types, the holders it returns no longer match the ListItem it declares. It also stops being an ItemsProvider that the scroll visibility code can consume. The class comment says every row gets a VideoViewHolder, so the video branch's cast should keep working once both sides use the library ListItem.

I am swapping the two imports and the implemented interface rather than adding a local alias interface, because a separate type would again drift from what the library expects. I still need to check that the existing getListItem override and any other ItemsProvider members match the library signatures. I also need to check that nothing else in the project still references ListItemSource. A test should confirm that getListItem returns the holder for a laid-out position and probably null for one that is not laid out.